New-house users who open an authenticated web page can't get signed in there. The URL fragment passes the school key as the access token when the page needs the sign-in access token. Pages opened this way should recognise the signed-in learner, so the fragment has to carry the right token.

Right now getAuthenticationURLFragment always starts with id_token, which is the certification's getEfIdOrToken only when withIdToken is set and a certification exists, otherwise "0". It then appends access_token from getAccessTokenOrSession and schoolId when that is non-empty. For new-house users, getAccessTokenOrSession probably yields the school key, which the web page can't use to sign anyone in. The sign-in token lives in getEfIdOrToken, the same value the login screen presumably reuses when it logs an EF ID user in again after enrollment. So the access_token should come from getEfIdOrToken. I'll keep the id_token rule and the schoolId handling as they are.

With no certification, the fragment still has only id_token=0. A test should load a page through this fragment for a signed-in new-house user and check that access_token equals the sign-in token, not the school key. It should also check that id_token carries the sign-in token only when asked for.